Building an object from its canonical text such as "CN;CLI;000123" takes several setter calls today, and every caller splits the string by hand. I want to create it directly from that text: tipo, parametro and codice filled in, and plain text without a class treated as the code.

Right now SmeupObject has no explicit constructor, so callers create an empty object and then set the class's tipo and parametro and the codice one by one. I'll add a constructor that takes the canonical form and splits it on ";" with a limit of 3. The limit means a codice that contains semicolons stays whole, and a trailing empty codice, as in "CN;CLI;", is kept as an empty string. If the text doesn't split into three parts, for example a bare code or "CN;CLI", the whole text becomes the codice and the class is left untouched. A null argument fails immediately, which seems acceptable.

Declaring that constructor removes the implicit no-arg one. Since the class is Serializable and other code probably calls new SmeupObject(), I'll add an explicit empty constructor too. The new constructor writes through smeupClass, so I need to confirm that field is initialized at its declaration. Tests should cover the three-part split, a codice containing semicolons, and a bare code.